Several GameActivityTest cases need three or four circles on the board, and they get them by asking the scene for extra circles directly. Those requests can come up short when the board has no free room, which makes the tests flaky. The tests should reliably start with the circle count they expect.

Right now the snake-extension and release tests call generateCircle(1, false) on the GameScene, and the crossing test calls generateCircle(2, false). Each test then reads circles at indices 0 to 2, or 0 to 3, from CircleHelper.circles. The initial two circles sit wherever play(100) left them. New circles probably need free space, so the count that actually appears is not guaranteed and an index lookup can fail.

I'll use a shared helper in GameTestBase, spawnUpTo(count). It pins circles 0 and 1 to (700, 480) and (900, 480), then generates count minus 2 more. The new GameRulesTest needs four circles too, so a helper avoids repeating the same setup in each test. Each test already pins its dots to its own positions afterwards, so the temporary placement does not change what is asserted. The calls become spawnUpTo(3) for the two single-extra tests and spawnUpTo(4) for the crossing test.